In the share-and-earn group screen, the category dropdown that opens from the filter bar lists its entries without any visible names. Each entry should show its category's name, for example "Ropes", so users can tell the categories apart and pick one.

The generated binding for the popup menu item, ItemPopupMenuBindingImpl, clears its dirty flags in executeBindings but never writes anything to menuText. Every row in the category popup therefore renders blank, even though the adapter already holds two entries ("all" first, then the group's own category). The fix belongs in the binding: when the menu variable's dirty bits (0x3L) are set, push menu.getName() into menuText through TextViewBindingAdapter.setText, passing null when menu is null so a recycled holder without an entity is cleared rather than left showing stale text. I'm doing it in the binding rather than setting the text by hand in the adapter's onBind, because the layout already declares a menu variable and that keeps the binding the single place that sets the text.

The existing screen test checks adapter contents, which can pass even though the rows are empty. I'll extend it to click binding.nameView, take categoryPopup's content view, use its first child as the RecyclerView, and assert that the holder at position 1 contains the text "Ropes". That check fails when the binding sets no text.